The profile tile list's view holder still reads the tile's minimum height, background, title colour and icon through the provider's old accessor names. Those accessors have been renamed on the provider, so the holder no longer matches it. Tiles should still take all four values from the provider.

Among other uses of `ActionItemProvider`, today `bind` does four things with its values. It converts `getMinHeightDp()` to pixels for the minimum height, passes `getBackground()` to `ResourceUtils.setBackgroundSafe`, uses `getTitleColor()` for the title text colour, and treats `getIconRes()` as a drawable id that is skipped when it is 0. The provider's accessors are probably being renamed in the same sweep that renames methods in other classes. The holder has to read the renamed methods: `getColor2()` for height, `getIcon()` for background, `getBadgeCount()` for text colour and `getOrder()` for the icon id. I am updating the call sites rather than leaving old-named delegates on the provider, since the sweep renames at call sites throughout.

These new names do not obviously describe how the holder uses them. I still need to check each provider implementation to confirm the values are of the right kind. The height must be a dp value, the background something `setBackgroundSafe` accepts, the colour a colour int, and the icon a resource id or 0. The zero check, the try/catch around loading the drawable and the click listener all stay as they are. A bind test with a fake provider should check the pixel minimum height, the title colour and the icon.